The video tab's grid has two problems. When loading the next page fails, the user sees nothing, and the grid never asks for that page again, so the list is stuck. When the page's view is rebuilt, as a pager does after the user swipes away and back, the grid does not keep the videos that were already loaded. The wanted behaviour: a failed load-more shows the failure reason and retries the same page when the user reaches the end again, and a rebuilt view shows the same videos.

Right now `getVideoFailed` in `DBVideoFragment` is empty. A failed request is silent, and the load-more adapter is never told that loading failed. Because `page--` is the fix, `page` is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived. The view setup also calls `loadVideos()` every time it runs. For a kept fragment whose view is rebuilt, that starts over from the network instead of reusing the `adapter` and `videoList` it already holds.

For the failure case, when `isLoadMore` is set I step `page` back and call `adapter.loadMoreFail()`. That way the adapter offers load-more again the next time the last row shows, which is better than a retry button or an automatic retry loop. I show the reason with `ToastUtils` only when `getContext()` is not null, because a reply can arrive after the fragment is detached. The "没有更多了" toast on an empty page needs the same guard. For the rebuilt view, I check `adapter == null`: if it is null I call `loadVideos()`, otherwise `initRecycler()`, which attaches the existing data to the new list.

In the tests I pull the tab-opening steps into a shared `videos(home)` helper. The first test detaches and re-attaches the fragment and then expects all 13 items to still be there. The second brings the backend down and scrolls to row 9. It checks for the "网络错误" toast and that `page` is still 1. Then it restarts the backend, scrolls away and back to the end, and waits for the count to reach 13. That proves page 2 is requested again rather than skipped.